The renderers convert timeline positions to pixels through methods with inconsistent names: toX, toScreenX, and scaled for widths. This makes the code hard to read, and it makes the conversions easy to mix up. We want one clear naming scheme for time-to-pixel conversion that every renderer uses the same way.

In FadeCurveRenderer, the fade geometry calls toX three times. The first call maps the fade start, which is position minus the smaller of the absolute fadeLength and the neighbour's getLength(). The second maps the position itself. The third maps the outer limit at position minus the neighbour's getTotalLength(). Other renderers do the same mapping under toScreenX, and width scaling goes through scaled. The names don't say that the input is a time value, so someone reading the code can't tell a time-to-pixel call from some other coordinate helper.

My plan is to use timeToX for position mapping and scaleTime for length scaling across all renderers, instead of keeping one of the old names as an alias. Here I only switch the three calls and leave the arithmetic exactly as it is, so the clamping to the neighbour's length and the outer limit keep their current behaviour. The shared base renderer still needs checking, so that the renamed methods exist there and nothing still calls the old names. A test should confirm that the fade pixel bounds are unchanged for a negative fadeLength whose magnitude is larger than the neighbour's length.